Tapping a locked part in the training game list opens the practice right away, so the lock does nothing: no rewarded ad is shown, the visit is not recorded, and the training carousel guide never appears. A locked part should first show a loading dialog the user cannot dismiss, then the rewarded ad. After the reward, the visit is recorded and the practice opens. The training guide should come first when it is not yet done.

Today the adapter's click listener in TrainingGameListFragment calls its private loadPractice directly, so TrainingClickHandler is never reached. The handler has also drifted from the fragment. It assigns fragment.dialog, but the fragment holds loadingDialog, which dismissLoadingDialog works with. It passes isBar to createLoadingDialog where I want isCancelable = false. It reads carouselStore from the carousel view model, but the field it needs is carouselRepository. Inside the launch it only constructs ShowCarouselGuideCoroutine and never runs it, so the guide could not show even if the handler were called. I fix those four points in place and call invokeSuspend() on the coroutine. I import TrainingGameAdapter because the adapter is the callback the handler and ReportPartViewed use. Because of that, loadPractice must be visible outside the adapter.

The handler returns early when context or activity is null. Until the TRAINING guide is done, loading waits inside partSelectedAction; once it is done, the part loads immediately. Tests should pin down four things. A locked click shows the non-cancelable dialog and does not load until the reward. The reward records the visit and then loads. An unfinished guide defers loading. An unlocked part loads straight away.